The continuation class for MultiFeedPagingSource's suspending call is hard to read and work with. Its saved-state field uses an unclear type, `R3.n1_2`, and it resumes through `collect`. Its types and the method it resumes should match the paging library's real load entry point, so the state machine is readable and stays correct.

Today CollectContinuation keeps the suspended state of the paging source in public fields. It holds the `reference` field as `n1_2`, a type from package `R3` whose meaning is unclear. In `invokeSuspend` it sets the sign bit of `label` and calls back into `owner.collect(null, this)`. The value held across suspension is the load request, so I want the field typed as androidx.paging's `PagingSource.LoadParams`. The re-entry should go to the source's `load` method, which is the suspending override the paging runtime actually drives. Typing it properly lets the compiler check the state hand-off instead of relying on an opaque type.

I keep the mechanics as they are. Only the sign bit is set on `label`, so the lower bits keep their values. The first argument stays null because the needed state travels in the continuation. MultiFeedPagingSource probably needs its `collect` renamed to `load` with a `LoadParams` parameter, and every place that writes `reference` needs a look. A test should pin down that a suspended load resumes with the same `LoadParams` and the same page result.